In the listening history list, a row whose entry lacks data, such as a missing shorting, sample or time, can keep showing the cover and play button from whatever entry the recycled view held before. Tapping it may then play an earlier track. Failures are swallowed silently, so nothing signals the problem. Entries with no shorting or no sample should show the placeholder cover and no play button. Any row whose bind fails partway should show no stale cover and offer nothing to play. The chart, popular and novelties lists need the same behaviour.

In HistoryAdapter's onBindViewHolder, everything after the typeface setup runs inside one try with an empty catch. The sample check already tests for a null getShorting(), but it calls getSample().equals without checking for null, so a null sample throws. The cover block then calls getShorting().getCover() with no null check, so an entry without a shorting throws there. Time is set through getWas_time().getTime() before the button logic, so a missing time also throws. In every case the catch does nothing. The steps after the failure are skipped, and the recycled view keeps the previous row's cover and click handler, and also its button visibility unless the missing part is the shorting.

I want to keep the single try rather than wrap each field separately. First I make the expected gaps into normal cases. A null sample now hides the button. A null shorting now falls to the nocover branch, which the comment already describes for false and null covers. For failures I don't anticipate, like a cover that StaticValues.getObject cannot convert or a missing time, the catch resets the parts that matter: Glide.clear on holder.cover and play_pause_button set to GONE. The click handler registered later in the block is probably still the old one after a failure, but with the button hidden the row should not be able to play the earlier entry. That still needs a check against where the listener is attached. The block comment has to be rewritten, because it currently says a failure leaves the remaining fields unchanged. The same guards and catch go into ChartTrackAdapter and PopularTrackAdapter, and NoveltiesAdapter gets the guards.

Tests should bind a valid entry first and then rebind the same holder with one broken entry at a time. With a null shorting, the button should be GONE and the cover should be the placeholder. With a null sample, the button should be GONE. With a null was_time, the cover should be cleared and the button GONE.